The Hazel firmware update adapter leaks resources and can crash. A worker executor is never shut down, an asset stream opened only to check that it exists is left open, and loading base firmware throws NullPointerException when the cache firmware directory is missing or unreadable. These should be fixed.

In the adapter, a `worker` gets a task submitted and is then left alone, so its thread probably lingers after the work is queued. Shutting it down once the task is submitted still lets that task finish but lets the executor exit afterwards. I still need to check that nothing else reuses `worker` later, because after shutdown it rejects new tasks. In the asset check, `assetManager.open(firmwareFullPath)` followed by `in.available()` only confirms that the asset is there. The stream is never closed, so I close it right after that call, inside the same try block. A try-with-resources or finally would be stricter, since an exception from `available()` would skip the close, but the smaller edit matches how the surrounding code is written.

`loadBaseFirmwareFiles` iterates over `prodLocation.listFiles()` directly. That call returns null when the directory under the cache dir does not exist or cannot be read, and the loop then throws. I store the result and return early when it is null, which leaves `firmwarePath` unchanged, the same as when no file matches `packageSuffix`. A test should call this method with a missing cache directory and check that it returns without throwing.